Screens that load protocol details from the local SQLite database leave the query cursor open every time, and leave the database open when no saved row is found. Each visit leaks resources. Every load path should release both whether or not data exists.

Today, in the detail-loading path, the code runs a query into `fila` and, if a row exists, fills the fields and closes `proDetalle`. The cursor itself is never closed. In the else branch, where no saved detail exists, neither the cursor nor the database is closed. Only a toast is shown. The save path already closes its database, and its comment says the loading path closes only when a row is found. That note becomes stale, so I trim it. The simplest fix is to close `fila` and then `proDetalle` explicitly in both branches. This matches the style already used elsewhere in these activities.

A finally block would also cover the exception path. But the surrounding code consistently closes inline, so I keep the same pattern here. An exception thrown mid-load still leaks, and that is probably worth a later look.

The same leak exists in the protocol list, the header activity, and the final/sending activity. Their queries need the same treatment: close the cursor before its database, in both found and not-found branches and after the send loops.

A test should open the detail screen both for an existing detail and for a new one, then check that no cursor-leak warnings appear.